The preferences wrapper class names its preference-key fields inconsistently. Most end in "Key", such as bokehUrlKey and downloadUrlKey. A few do not: BIT128, creativeUrl, isRatingDialog and isTutorialDialog. In BIT128's case the field name is the same as the stored key text. Some setter parameters are also named unhelpfully, as "string" or "bIT128". Because of this it is hard to tell a key-name field from a value when reading the getters and setters. The naming should be made uniform. Stored key strings and public getter/setter names must not change, so that existing saved preferences and callers keep working.

The class holds a SharedPreferences instance and its Editor, plus a set of public String fields that store preference key names. Each getter reads a key through preferences.getString with an empty default. Each setter writes through editor.putString and calls commit right away. Nearly every key field follows the pattern of a camel-case name ending in "Key": bokehUrlKey, categoryNameKey, downloadCNTKey, currentNoOfImagesKey and so on. Four break the pattern. BIT128 is written in all caps and matches its stored string. creativeUrl looks like it holds a URL, not a key name. isRatingDialog and isTutorialDialog share their names with the values they label. Inside setisRatingDialog and setisTutorialDialog the parameter is just called "string", and setBIT128 takes "bIT128". A line like this.isRatingDialog next to a parameter called string reads backwards.

I'll rename those four fields to bit128Key, creativeUrlKey, isRatingDialogKey and isTutorialDialogKey. I'll also give the setter parameters names that describe the value being stored. The string literals must stay exactly "BIT128", "CreativeURL", "isRatingDialog" and "isTutorialDialog". Changing any of them would orphan values already saved on users' devices. I'm also keeping the public method names, including the oddly cased getisRatingDialog and setBIT128. Renaming those would be a wider API change than this cleanup calls for. The Javadoc about getText reading the same BIT128 key stays accurate, since both getBIT128 and getText will read bit128Key.

One alternative is to make these fields private static final constants. That would be the idiomatic choice, but the fields are public instance fields. Some other class may read them directly, such as appPrefs.isRatingDialog. Changing their visibility or making them static goes beyond a naming fix. I'll keep them public and non-static and only rename them, so the change stays small.

The renamed fields are public, so any outside reference to BIT128, creativeUrl, isRatingDialog or isTutorialDialog as fields will stop compiling. Before finishing I need to search the project for those field accesses and update them. Calls to the getters and setters are unaffected. Inside this class I must update every use: getBIT128, getText, setBIT128, getCreativeURL, setCreativeURL, and the rating and tutorial getters and setters. Missing one would not compile, so the compiler will catch any I skip.

Behaviour should be identical, so a test should pin down that compatibility. The test writes a value through each affected setter and reads it back through the matching getter. It also checks that raw SharedPreferences entries under "BIT128", "CreativeURL", "isRatingDialog" and "isTutorialDialog" are visible through the getters. That proves the on-disk key strings did not move. One more assertion: after setBIT128 is called, getText returns the same value as getBIT128.